The alneLix button's replenish countdown is started through several differently named ButtonAnimator helpers across the CTA screens, such as animateExhausted, animateReplenish, animateReplenishTimer and animateAlneLixButton. Tooltip helpers have the same problem. Every screen should share one consistent countdown behavior, so the screens stay in step and the code stays easy to maintain.

In this scene finder, showReplenishCountdown calls ButtonAnimator.animateExhausted for up to three bindings: premiumNotContactedBinding, premiumMemberIgnoredBinding and vipAlneLixBinding. Each call passes checkButtonAnimation and replenishTimeLeft, and forwards onAnimationEnd. Sibling factories do the same job through other names. I am collapsing all of these into a single ButtonAnimator.animate(button, canShowExhaustedAnimation, replenishTimeLeft, onFinished). It returns early when the flag is false. Otherwise it dims and disables the button, then after replenishTimeLeft, clamped to zero, re-enables it and calls the callback. The argument order already matches here, so only the call name changes. I keep the per-binding structure rather than merging the bindings.

When more than one binding is non-null, each one gets its own delayed post, so onAnimationEnd probably fires once per binding. That is how it behaves today too. Every other caller of the old names, and CtaButtonAnimator's own old helper name, still needs checking. A test should confirm three things: the button is left untouched when checkButtonAnimation is false, it is disabled and at half alpha during the countdown, and it is restored and the callback runs after the delay.